Click listeners in the UI code, such as the one that closes the full-screen image in BigImageActivity2 and the dialogs' close and confirm buttons, are written as Java lambdas. The project needs to build where lambda syntax is not available, so these handlers should compile without it and behave the same.

BigImageActivity2 builds a black ImageView in code, sets a click listener that calls finish(), and then loads the image URL from the "image" extra. That listener is the only lambda here. Lambdas need Java 8 source support, which this build probably cannot rely on. The same pattern appears in the dialogs: ServiceDialog, ActivityDialog, UpdateDialog, ConfirmDialog2, ImagePickerDialog and ShareDialog. All of them have to change together, or the build still fails on one of them. Other files may still need checking.

I could turn on Java 8 desugaring in the build config instead. Anonymous View.OnClickListener classes work under any toolchain, though, and leave behaviour unchanged, so I'm rewriting each lambda as one. That means importing android.view.View wherever it isn't imported yet. Captured variables like position and cancel are already final, so inner classes can use them. The check that matters is that the code compiles with lambdas unavailable and that a tap on the image still closes the activity.